The action classes call the command bus, the window manager and the toast under several different names for the same operations. Some use register, some request, some sendCommand. Windows are checked and closed through hasOpenWindow, popWindow and clearWindows, and toasts go through showMessage or show. ChallengeArmyCommand should use the same single vocabulary as the other actions, so the codebase compiles against one API and reads the same everywhere.

ChallengeArmyCommand sends 18008, then on that reply waits for 11027 and 19009. After 19009 it sets the challenge id on 18006 and sends that. On the 18006 result, a resultCode of 1 means a window is popped if one is open, and any that remain are then cleared. Other codes show the server's message in a toast. Every one of these calls uses an older name: commandBus.register, windowManager.hasOpenWindow, popWindow, clearWindows, and animToast.showMessage. The sibling actions are moving to sendCommands, isShowing, close, closeAll and showToast. RetreatCommand, ChallengeSettleCommand and the others all follow that set, so this file has to match, or it will probably stop compiling once the old names go away.

I am renaming the calls, not adding wrappers. Aliases would keep the split vocabulary around. The control flow must stay exactly as it is. The protocol ids and their order don't change, and the nested isShowing check after close still guards closeAll, so only leftover windows are cleared. The message string goes to showToast. The string-resource case in RetreatCommand uses showToastResource, which does not apply here. A test should confirm that the 18008 → 11027/19009 → 18006 chain still fires. On resultCode 1 it should see one close, followed by closeAll only when windows remain. On other codes it should see the toast text.